The exam-choice test in ChoicesTest spells out the whole walk to an exam screen: pick the agenda, the ultrasound type and item, then the Unimed card. Other schedule tests need that same prepared screen, so the setup should be shared instead of copied.

Right now examTakesTypeExamCardAndUnit opens the agenda from the menu and chooses "Ultrassonografia" under menu_exam. It taps "Ultrassonografia de abdome total" in the picker, goes back, checks that nothing is loading, and picks "Unimed Paulistana" before choosing the unit. Newer tests want to start from that same screen, with the exam and card set, and copying six lines into each one would drift. I'm moving the whole sequence into Steps, next to fromMenu, picker, tapRow and back, as a single exam() helper that returns the activity.

One ordering detail: the loading check currently sits before the health-plan choice. With the helper, the card is already chosen by the time assertFalse(Steps.loading()) runs. That still asserts the screen has settled before the unit is picked, which is what matters for the unit step. The test should still pin the final row contents: the hospital, the exam and the plan, in the same order it expects now.